The birthday list and its lambdas type their callbacks against a one-argument function interface in the package `kh`, not Kotlin's standard function types. This makes them mismatch code that passes or expects Kotlin function objects. Related screens are being moved onto the standard function types too. I want the birthday list lambda's item and edit callbacks, and the class itself, typed as Kotlin's standard single-argument function. The list's behavior should not change.

BirthdayListLambda currently implements kh.Function1. It stores onItemClick and onEditClick as kh.Function1, and it takes them that way in its constructor. In invoke it copies onEditClick into a local of that same type before the null check via lh.Intrinsics.f. Nearby classes such as LambdaDispatcher and ReminderEditorContent are switching to kotlin.jvm.functions types, and BirthdayScreenLambda is making the same switch. Its fields must match, because the birthday list passes these callbacks through. I will use the fully qualified kotlin.jvm.functions.Function1 so that no other references in this file are affected.

I am deliberately leaving lh.Intrinsics alone here. Another file moves to kotlin.jvm.internal.Intrinsics, but that is a separate concern, and the null-check messages and argument order stay identical. Every construction site of BirthdayListLambda probably still needs a look to confirm it passes Kotlin function objects. The same goes for screens.SolnoLixCacheFiles.birthdayList. A test should construct the lambda with plain Kotlin lambdas and check two things: that the item and edit callbacks reach their targets, and that a null onEditClick still fails the "$onEditClick" check.